The serializer for DisciplineEvent, like those for DocRow, DisciplineSanction and DisciplineType, depends on a project-local `serial` package and a `util.BuiltinSerializers` helper. That package provides a class-serializer interface, a descriptor builder, a string serializer awkwardly named `JsonMediaType`, and a shared empty-serializer array. We want these model classes to use kotlinx.serialization's own types for all of this. That lets the in-house layer be retired, and it keeps the serializers working the same way as the library and its tooling expect. The wire format has to stay exactly as it is: the same keys, the same order, the same optional flags and the same nullability.

Right now `DisciplineEvent.$serializer` implements `serial.ClassSerializer`. It builds its descriptor through `serial.DescriptorBuilder` with `add(name, optional)` calls for id, at, actor_name, kind and note, all marked optional. Its child serializers are `LongSerializer.INSTANCE` for id and `JsonMediaType.INSTANCE` for the three string fields. The nullable note is wrapped by `BuiltinSerializers.nullable`. `typeParametersSerializers` returns `SerializerUtil.EMPTY_SERIALIZERS`, and the decode and encode paths pass `JsonMediaType.INSTANCE` to `readNullable` and `writeNullable` for note. `JsonMediaType` is in fact used as the string serializer everywhere, which is confusing given its name.

kotlinx.serialization already ships equivalents for each of these. `GeneratedSerializer` is the interface that exposes `childSerializers` and `typeParametersSerializers`. `PluginGeneratedSerialDescriptor` is built from a name, a generated serializer and an element count, and takes `addElement(name, isOptional)` calls. The library also provides `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` for wrapping, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll make a straight one-for-one swap rather than rewrite the class around the annotation-driven plugin. A direct swap keeps every index, name and flag visibly unchanged and keeps the diff reviewable. The sibling classes get the same treatment. In DisciplineSanction and DisciplineType, `SerializerUtil.failMissing` becomes `PluginExceptionsKt.throwMissingFieldException`, but DisciplineEvent has no required element, so that call doesn't apply here.

Ordering is the thing to guard. The `addElement` calls must stay in the order id, at, actor_name, kind, note, with `true` on each, so indices 0 to 4 still line up with `childSerializers` and with the `seen` bitmask in deserialize. For example, note sets bit 16 at index 4. The serial name "drc.mpms.core.DisciplineEvent" and the count of 5 stay as they are. Note's serializer has to be the nullable wrapper in `childSerializers`. `readNullable` and `writeNullable` take the plain `StringSerializer`, as they did with `JsonMediaType`. The existing write condition, `shouldWrite(descriptor) || event.note != null`, is kept as is. I should also check that `LongSerializer` was already coming from `kotlinx.serialization.internal`, which it was, so it needs no change.

Other things need a look. The `ElementReader` and `ElementWriter` signatures must accept the library `KSerializer` and `SerialDescriptor` types, which they probably already do since the descriptor field is typed `SerialDescriptor`. Every other user of the `serial` package and `util.BuiltinSerializers` needs to be migrated before those can go. Some comments, like "failMissing always throws" in the siblings, now name a method the code no longer calls and could be updated. The internal kotlinx APIs also tie us to the library version, so the dependency needs pinning.

For tests, I want a round trip of a DisciplineEvent with a null note and one with a non-null note. The encoded JSON should have the same keys as today: id, at, actor_name, kind, note. A descriptor check should assert the element names, the indices, the all-optional flags and the nullability of element 4. An unknown index should still raise `UnknownFieldException`. For the siblings, a missing code on DisciplineSanction and DisciplineType should still fail with a missing-field error.